The check for whether a field's input type is a password, which decides if it gets the show/hide toggle, is written out twice: once in Sheets and once in FormActivity. Both copies must change together and can drift apart. It should be defined once and shared, with toggle behaviour unchanged.

In Sheets, the field builder masks inputType with TYPE_MASK_CLASS and TYPE_MASK_VARIATION. It then compares the result whole against text-password, text-web-password and number-password. A match sets END_ICON_PASSWORD_TOGGLE on the TextInputLayout. FormActivity repeats exactly the same mask and three comparisons. The comparison has to be whole because a variation is a value within its class, not a flag. Testing a single bit would catch unrelated variations, and that mistake is easy to bring back if one copy gets edited alone.

I'll put the test in a static boolean isPassword(int) on Ui, since that class already holds shared view helpers. The explanatory comment moves there too. Both callers then call it and no longer need the InputType import. Results must stay identical. A test should pin that the three password kinds return true, including when flags such as TYPE_TEXT_FLAG_NO_SUGGESTIONS are set. It should also pin that visible-password, plain text and number without the password variation return false.